When the server answers a password change without a result value, the password manager screen crashes. It should instead treat a missing result the same as a false one: keep the screen open, show no message and leave the cached credentials alone.

In PasswordManagerActivity the callback parses the reply into a Boolean ResponseObj and then casts getResData() to Boolean in an if condition. That unboxes the value, so a reply with no resData throws a NullPointerException before either branch runs. The success branch saves the new password through UserCacheUtil, shows the success toast and closes the screen. A false result already leaves the screen open with no message, and a missing result should do the same. I use Boolean.TRUE.equals(...) instead of an explicit null check followed by unboxing. It treats false and null alike in one expression.

The same unboxing pattern is in OrderInfoActivity's cancel handling and in the favourite handling in DoctorDetailActivity, so I fix those the same way. A test should feed a reply without resData and check that nothing throws and that the cache is not updated. It should also check that true still saves the password and closes the screen.